The year-card, nearby-shop and upcoming calendar job tests each carry their own copy of the same setup and helpers: resetting to a logged-out state before every test, signing in as the sample user, waiting for the next screen the app opens, and reading text from a view. Keeping these copies in step is tedious and error-prone. The year-card purchase test also expects the pay screen to show exactly 199, which fails whenever the sample user holds a coupon. I want one shared set of steps for these sections, and a purchase check that survives coupon discounts.

CardJobsTest extends JobSteps and defines its own @Before loggedOut, which installs a fresh UserAuthentication, clears Setting.map and nulls HistoryActivityStack.loginBack, because the app keeps login state in statics. It also has static next(), which pulls started activities off the application shadow and skips intents without a component (such as the permission dialog), awaitNext(), which waits up to 20000 ms for one, and two text overloads, one taking an Activity and one taking a View. NearbyJobsTest has the same reset, the same next and the Activity text, plus a signIn() that logs in as "test"/"123456" and then drains started activities. buyYearCard in CardJobsTest does that same login and drain inline.

I'm about to add a calendar job test that needs the same pieces, so this would become a third copy. I'll pull them into an abstract EfgSteps that extends JobSteps and covers sections E–G: loggedOut, signIn, next, awaitNext and both text overloads. CardJobsTest and NearbyJobsTest then extend it, and the new CalendarJobsTest does too. Callers keep working because static helpers inherited from a superclass resolve without qualification.

Why not move everything up into JobSteps itself? The @Before reset would then run for every job test that extends it, and other sections probably set up their own state or rely on staying logged in between steps. I haven't checked every subclass, so I'd rather not change their behaviour. An intermediate class limits the reset to the sections that already do it. I'm also keeping the existing bodies as they are, including the skip for component-less intents and the drain loop in signIn. In buyYearCard the inline login becomes a call to signIn(), which does exactly the same thing.

The second problem is the amount assertion in buyYearCard. The test currently requires online_amount to equal the string "199". The booking form deducts any coupon the user holds, so the value depends on the sample account's data and not on the card's price logic. I'll parse the extra as a double and assert it is positive. That still shows an amount reached the pay screen, and it also tolerates a differently formatted number. The trade-off is a weaker check: it no longer catches a wrong price. Pinning it down properly would mean knowing the user's coupons, and I'd rather not couple the test to that account state. If the extra were missing, parseDouble would throw, and the test would still fail loudly.

Alongside this, the unused imports leave each file: AuthenticationContext, UserAuthentication, Setting, HistoryActivityStack, AppRunner and org.junit.Before in CardJobsTest, plus the now-unneeded ones in NearbyJobsTest. NearbyJobsTest also drops its own copies of loggedOut, signIn, next and text. Its private helpers, like shop() and the row-clicking code, stay where they are.

For verification, all existing card and nearby tests should pass unchanged through the shared base. That shows the reset still runs before each test, and that next and awaitNext still skip system requests. buyYearCard should reach ActivityPayUI with a positive amount whether or not a coupon applies. The calendar test then takes its reset, sign-in, screen-waiting and text helpers from the shared steps, and keeps only its own serverDay and shown helpers.